The server-response callback `AddData` in the wheel and chest game screens names its string parameter `object`. That reads like a generic Java object, not the raw reply text, which may be a timeout marker or JSON. The parameter should get a name that says what it holds, with behaviour unchanged.

`AddData(String object, int type)` receives whatever the request layer hands back. That is either the plain string "REQUEST_ERROR_TIMEOUT" or a JSON body that gets parsed with `JSONObject.parseObject` and checked for a `returnCode` of "000". Calling that text `object` is misleading next to the local `JSONObject result`, and it echoes `java.lang.Object`. I'm renaming it to `reply` so the timeout check and the parse read naturally. The existing comment about timeouts arriving as plain strings then matches the name.

This is a local rename only. Java overrides match on parameter types, not names, so the `GetDataCallback`-style interface and its callers need no change. The chest screen's `AddData` has the same shape, and I'm renaming it there too for consistency. Every use inside each method has to be updated, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that both screens still build and that the timeout and success paths act as before.